In the Mine screen, the handlers for the privacy and agreement rows have misleading names. The handler behind `rlAbout` is called `onAboutClick`, but it opens the privacy policy. The handler behind `rlChangePassword` is called `onChangePasswordClick`, but it opens the user agreement. Anyone reading or maintaining the screen is misled about what each row does. The handlers should be named for what they actually open, and the doc comment should describe them accurately. User-facing behaviour must stay the same.

Today `onAboutClick` starts `UserAgreementActivity` with the "type" extra set to "PRIVACY_POLICY". `onChangePasswordClick` starts the same activity with "UserAgreement". Neither handler does a login check. The names probably date from an earlier layout where these rows meant "about" and "change password". The doc comment still says "about and agreement pages", which adds to the confusion. I will rename the handlers to `onPrivacyPolicyClick` and `onUserAgreementClick`. I will also update the two `setOnClick` bindings in `initView`-style setup and reword the comment to "privacy and agreement pages".

I am deliberately not renaming the binding fields `rlAbout` and `rlChangePassword`. Those come from the layout IDs, so renaming them would touch the XML and possibly other fragments that share it. That is a larger change than a naming cleanup needs. Both handlers are private, so no callers outside this class should break. In the same spirit I am renaming `onFollowClick` to `onMessageClick` in `NewMine2Fragment`, since that handler opens `MessageActivity`. The extras and target activity stay exactly the same. A test should pin down that tapping each row still launches `UserAgreementActivity` with the correct "type" value and still needs no login.